When a tarot spread is read from a photo, nothing checks that each card comes back with its deck name and its place in the spread. Nothing checks either that the consultation's text names the cards. Without that, a reading can show cards with no name or position and the user can't follow it. We want this covered.

The photo-recognition test already waits for the recognised list in TarotPhotoRecognitionActivity's resultAdapter and checks that it holds three cards. It then checks that a tapped card can be swapped. Later, once the result reaches the consult page, it checks that a row of item type 10 carries the same cards. It never looks at a card's positionName or aliasName. It also never checks that the interpretation text mentions the cards. So a recognition that drops names or positions would still pass.

I want to pin two things down. First, for a three-card photo the positions come back as 过去, 现在, 未来 in order, and every card has a non-blank aliasName. Second, some item on the consult page has text containing the alias names joined with 、 inside 「」. That second check ties the request built from the photo to the deck names. It fits alongside the other tests moving to the "timeline" spread and checking tv_name in the spread row. The exact quoting format probably depends on how the consult page builds its prompt, so I still need to look at that before I rely on it.